The StyledText constructor uses meaningless parameter names (i, str, characterStyleArr). Readers and IDE hints cannot tell what each argument means. The parameters should carry names that describe their roles, start offset, text and styles, with no change in behavior.

Right now StyledText takes an int, a String and a CharacterStyle varargs array named i, str and characterStyleArr. It null-checks the text and the styles and assigns them to start, text and spans. The null-check messages already say "text" and "styles", so the parameter names are the only part out of step. I'll rename them to start, text and styles to match those messages and the fields. This mirrors the parameter renames going in alongside it, such as input, result and value in the apply, onSuccess and test methods.

This is a pure rename. The checks, their messages and the assignments stay as they are. The styles array is still stored as passed, so the caller and the object keep sharing it, and the existing comment still holds. I am not adding a defensive copy here, because that would change behavior. Callers pass arguments by position, so none of them needs to change. No new test is needed. The existing behavior stays the same: a null text or styles still fails the check, and spans is the same array the caller passed.